The password/SMS login screen no longer matches its MVP contract. The screen supplies phone, password, code, login mode, device details, location, login type and user type as plain getter functions, but the contract declares them as properties, so the login module does not build. The face-auth failure callback also requires a non-null message, even though backend errors can arrive without one. I want the contract to fit the screen and to accept a missing failure message, with the presenter's login logic left as it is.

Right now `LoginPwdContract.View` declares `phone`, `pwd`, `loginStatus`, `code`, the device fields, `location`, `loginType` and `userType` as `val`s. The screen implements them as `getPhone()`-style functions, so it does not satisfy the interface. The presenter reads these values as properties, for example when it picks password login (loginType "0") or SMS-code login with its six-character check on `code`. I could make the screen declare overriding `val`s, or rewrite every presenter read as a call. I'd rather make the interface declare the getters the screen already has. Then I add internal extension properties on `LoginPwdContract.View` that forward to them, so the presenter's property reads still compile unchanged. Keeping them `internal` keeps that shim inside the module. I should still check that no other implementer of the View relied on the `val` form.

`checkFaceAuthResultFail` changes to take `String?`. The same widening goes into the other contracts' fail callbacks (splash, guide, partner, material share, detection order) and their activities, which pass the message straight to `showToast`, except splash's `tourisLoginFail`, which goes to the login screen instead. That means `showToast` must accept a nullable value, which I still need to confirm. The login screen's own override of `checkFaceAuthResultFail` has to change to match.

A test should pin down two things. First, the presenter still reads the screen's getter values through the forwarding properties and keeps choosing login mode from `loginStatus`. Second, a null face-auth failure message reaches the view without crashing.